The app singleton on `BaseApplication` is now reached as a property rather than through a method call. Call sites in the doorbell log view model, and elsewhere, still use the old `instance()` form. They should use the property so the code compiles and stays consistent across the project.

In `DoorbellLogViewModel`, the cloud-download and event-download callbacks both fetch `busManager` through `BaseApplication.instance()`. After each task reports, they update `successNum` and `failNum`, and they post the real totals only when every task has reported. The access style of `BaseApplication`'s instance has moved to a property, so these calls no longer match. I replace each one with `BaseApplication.instance.busManager` and leave the counting logic and the comments untouched. That logic still posts (0, 0) until the last callback, and it never posts the totals if a task fails to reach a terminal status. I am not fixing that here.

The same mechanical edit is needed at every other call site in the project, such as the `OblaVikSensorManualScanFragment` loading string. I still need to search for any remaining `instance()` uses. The behaviour should not change, so the main check is that the project compiles. A test could confirm that the final callback still posts the aggregated success and failure counts on the bus.